The self-menus job test seeds its own self-service work platform row with a fixed id and deletes that row again during cleanup. That id is the one the service names, and the platform ships that row itself. So the test overwrites real data with placeholder names and an index, then deletes it, which leaves the database without a row it depends on. The test should rely on the shipped platform row and leave it untouched. It should seed and clean up only its own category, sub-categories and services.

Right now ROWS opens with a MERGE INTO T_BD_WorkPlatform keyed on FID 'Qz9UfhLqB0+vmMJ4+80EykRLkh4='. It writes the number 'p08self', the name 'Self', index 9, state 1 and FIsNew 0. The teardown then runs DELETE FROM T_BD_WorkPlatform for that same FID. The comment says this is the id the service names. That means the MERGE replaces the shipped values with test values, and the cleanup removes the shipped row outright. Any later test or runtime code that looks up this platform would probably find nothing. The test is managing data it does not own.

The fix is to stop touching that row. I will drop the MERGE from ROWS and the matching DELETE from cleanup. I will also reword the comment so it says the category hangs off the shipped platform and the test does not create it. The T_BS_ServiceCategory insert still points FWorkPlatformID at the same id, so the category, the sub-categories 'p08A' and 'p08B', and the 'p08s%' services stay linked the same way. I considered keeping a MERGE that restores the original values afterwards. I rejected it because I would have to hard-code the shipped values in the test, and that copy could drift from what the platform actually ships.

The catch is that the test now assumes the shipped row exists in the host database. If it is missing, the category insert may fail, or the service lookup may come back empty. That is probably the right failure to surface, since the real platform needs that row anyway. The cleanup still deletes services, then sub-categories, then the category, and that order is unchanged. The test should keep asserting the job's menus through the shipped platform id. Afterwards the platform row should be left as it was.